Two bugs in the effect capture screen need fixing. First, the steady-shot capture sometimes fires when the steady check is no longer active, taking an unwanted photo. Second, in effect group 11000 the reversed effect list is off by one, so items show the wrong effect.

In the handler for message_steady, the code captures whenever isSucceed is true. It does not check whether a steady check is still running. The nearby comment says both flags get reset either way. Even so, a stale or extra message could arrive after isOnSteady was cleared, and the capture would still fire. I'm requiring isOnSteady as well, so only a message belonging to an active check can trigger the capture. The branch itself already clears isOnSteady, so a duplicate message is ignored. Checking both flags is simpler than tracking down every path that might post the message.

In the list adapter, reversed order maps position to getCount() - position for group 11000. At position 0 that gives index getCount(), one past the last valid index. Every item in that group is shifted by one. I'm using getCount() - 1 - position in every group. That leaves the group branch with identical arms, and I'll update the comment to match. Tests should check that reversed position 0 in group 11000 maps to the last index. They should also check that a message_steady arriving with isOnSteady false does not capture.